The presenter factories, including the offline map one, do not use the dependency injection library's standard types. They implement an unclearly named interface, b_2 from a.a, and take their dependencies through another unclear type, a_2 from javax.a. They should implement the standard Dagger factory interface and take javax.inject providers, so that components and other injection code can create and pass them like any other binding. Presenters must still be built exactly as they are today.

Today OffLineMapPresenter_Factory implements b_2<OffLineMapPresenter> and holds six a_2 references: model, root view, RxErrorHandler, Application, the image loader type c and the app manager type d. It keeps the providers rather than their values. Its get() passes them to the static provideInstance, which builds the presenter from the model and the view and then assigns the other four fields. The static create() only wraps the providers. The construction logic is sound. The problem is the types in the signatures.

The names b_2 and a_2 are unclear. One of them even lives under a javax.a package. Any component code that calls create(), or that expects a factory it can treat as a provider, is probably written against Dagger's Factory and javax.inject's Provider. With these unclear types in the way, the factories cannot be handed to that code without a mismatch. I want the public surface to be the standard interfaces: the class implements Factory<OffLineMapPresenter>, and the fields, constructor, provideInstance and create all take Provider<...>.

I could instead keep the unclear types and add adapters, or define a_2 and b_2 as thin aliases over the real interfaces. That keeps a parallel type hierarchy alive, and every caller would still have to know about it. It also leaves a class squatting in a javax package. Renaming only the implemented interface and leaving the parameters alone would not be enough either, because callers pass providers into create(). So I replace the imports outright and rewrite every signature. The method bodies stay as they are. The comments about holding providers, about construction order and about create() resolving nothing stay true, because get() still resolves fresh values for each new presenter.

Some things stay untouched on purpose. The imports com.jess.arms.c.d and com.jess.arms.http.imageloader.c keep their unclear names. Renaming those is a separate concern and would spread into the contract and presenter classes. The constructor still receives only the model and the view, and the four remaining fields are still set afterwards. That means they stay null during construction, which the presenter code presumably already copes with. The javax.inject artifact needs to be on the compile classpath. Dagger normally brings it along, but the build file still needs a look.

The same rewrite applies to the sibling factories: WebPresenter_Factory, HomePresenter_Factory and CaseListPresenter_Factory, and probably others of the same shape. After that I need to search the project for any remaining use of a_2 or b_2. That includes component implementations, modules and members injectors that call create() or store these factories. Everything has to agree on Provider, or it will not compile. If the unclear interface definitions end up with no users, they can be deleted.

A test should build the factory through create() with stub providers that count their calls. It should check that no stub is invoked before get(). It should also check that get() returns a presenter whose model and view came through the constructor and whose four fields hold the stub values. Two get() calls should yield distinct instances and should call each provider again. A compile-level check that the factory can be assigned to Factory<OffLineMapPresenter> and Provider<OffLineMapPresenter> pins down the interface change itself.